The sympathy endpoints (create, delete by activity or by id, section, shares, sympathies, comment likes) declare their results with an unclear wrapper type, sn.b_2, instead of Retrofit's own call type. The same holds for the activity, like and profile services. Callers can't rely on the ordinary Retrofit behaviour of executing, enqueuing, cancelling or cloning a request. They must go through this odd type instead. Every endpoint should return Retrofit's standard Call with the same model types, paths, queries and fields.

Each method in SympathyService returns sn.b_2 parameterised with the decoded model. That is ActivityModel for create and the two delete variants, SympathySectionModel for the section, List of ShareModel for shares and sympathies, and List of LikeModel for comment likes. What sn.b_2 is meant to be is unclear from its name. Retrofit's built-in handling understands retrofit2.Call, so any other return type depends on something extra being wired into the Retrofit instance. Anyone reading the interface also can't tell what they get back. ActivityService, LikeService and ProfileService have the same problem, so I am fixing all of them together.

I am changing only the outer return type to retrofit2.Call and keeping every generic argument, annotation and parameter exactly as it is. The URLs, query names and the deleteSympathy versus deleteSympathyById split therefore stay untouched, and so do the doc comments. I write the name fully qualified rather than adding an import. That keeps the edit to the return type alone and probably sidesteps any clash with another type named Call elsewhere in the project. Rewriting the services to a reactive or suspending style would be a bigger behavioural change than this needs.

The call sites still need a look. Whatever currently consumes sn.b_2 results must move to execute or enqueue on a Call. Any custom call adapter registered only for sn.b_2 probably becomes unnecessary and may need removing. A test should build these services with a plain Retrofit instance and check that each method produces a Call. It should also check that the requests are unchanged: paths, HTTP methods, omitted null "since" values, and the decoded model types such as ShareModel for sympathies.